The info-flow module entities ModuleDataEntity and ModuleItemEntity still sit under the shared com.cyrofen.base entity package, even though only this app uses them. They should belong to the app's own com.pelmevex.app81494.entity package, so the app owns them and the base library stops carrying app-specific models.

This file, a fragment-style screen built on BaseQfDelegateAdapter and QfModuleAdapter, imports ModuleDataEntity and ModuleItemEntity from com.cyrofen.base.entity.infoflowmodule.base. Those classes are moving to com.pelmevex.app81494.entity.infoflowmodule.base, so this import no longer resolves and has to point at the new package. The class names and their use in the file stay the same. Only the package changes, which is why I am not adding a re-export or shim in the base library. A shim would leave two copies of the types and invite mixed usage.

The same move touches many other files: API interfaces, adapters, other fragments, and entities that hold ModuleItemEntity lists. HomeColumnsEntity is also moving, to an entity.column package. The tricky part is QfModuleAdapter. It stays in com.cyrofen.base.module.base but works with these entities, so its own imports probably need checking too. The main test is that the project compiles with no references left to the old package. Gson or Retrofit deserialization of module data should then behave exactly as before.